The loop in MessageUpdater that prunes expired messages from the cached history uses an unclear local variable name, `mspo`. This makes the pruning logic harder to read and review. Rename it to something self-explanatory, with no change in behaviour.

The pruning loop copies mssghistory into a new ArrayList called pruned. It walks that copy with an iterator and removes each MessagingObject whose getValid_till() compares as -1 against a Timestamp built from the current time. That means only entries strictly before now are dropped, and only from the cached list. The iterated element sits in a local called mspo. It is unclear what that name abbreviates, and a reader has to go back to the declared type to work out what it holds.

I'm renaming it to message, because that says exactly what each element is. I'm leaving the comparison, including the exact == -1 check and the fresh Timestamp built on each pass, untouched, so this stays a pure readability change. The variable is declared just before this loop and used only inside it, so nothing else in the file should need adjusting, though I'll still scan for any other reference. No new test is needed. Existing coverage of pruning, if there is any, should pass unchanged.